The product-availability map (the pharmacies screen opened from a product's details) does not compile and misbehaves. Its lifecycle overrides carry unclear names instead of the standard Fragment callbacks, so the result listeners, keyboard hiding and re-centering on resume probably never run. Granting location permission is reported to the view model as a denial. Several calls no longer match the current signatures of the camera helpers, the marker bitmap holder and the default-location constant. The screen should build, react correctly to permissions and dialogs, and expose enough state for a Robolectric test to confirm that the product's pharmacies appear on the map.

Today the fragment overrides methods named B0, G0 and N0. Their names are unclear and do not match onCreate, onPause and onResume, which is what their bodies are written for. The first registers two fragment-result listeners on the activity's fragment manager, the second hides the keyboard, and the third re-centers the camera on a retained selection at zoom 17 and asks for its info again. If those methods are not the real lifecycle callbacks, none of this runs, so I rename them to onCreate, onPause and onResume. The AndroidUtils import also points at a core package, and I switch it to the app's own utils package.

The plainest bug is in onPermissionGranted. It passes the granted names to locationViewModel.onPermissionsDenied, so a user who grants location is treated as someone who refused. It should call onPermissionsGranted. I also drop the out variance in onRequestPermissionsResult's parameter to Array<String> so that it matches the signature being overridden.

Many call sites fail to build against the current helpers. moveCameraTo and fitCameraToPoints are now extensions on Map rather than functions that take the map as an argument, so every map?.let block changes to map.moveCameraTo(point, zoom). I could have kept a local wrapper with the old shape, but that would duplicate the helper for no gain. fitCameraToPoints and centerOfPoints expect an ArrayList, so I wrap points. getMarkerBitmap's parameter is now called pharmacy, not markerData. The default-location constant is reached through getDefaultLocation() in place of getLocation() or the defaultLocation property. The companion view-model file switches from LocationCity.MOSCOW to getDefaultLocation() as well. In the marker-info branch, the id now comes from event.id rather than event.coordinate?.id, and the existing NullPointerException fallback stays. The user-location marker uses R.drawable.ic_map_user_200.

For testing I need to read map, selectedItem and the two view models from outside the fragment, so I widen them from private to internal. I do the same for findMarkerOnMapAndChangeIcon. The listener lambdas for the two dialog results and the location button move into small named listener objects that take the fragment and an index. That is also why those members must be internal. These objects have to do exactly what the lambdas did. The settings result calls goToSettings, the explanation result calls onPermissionExplanationConfirmed, and only when the boolean under NavigationFragmentKeyResult.BUNDLE_KEY is true. The button calls zoomToCurrentLocation. I still need to check that each index maps to the right action.

There are a few edge cases. The check on the location arrival path is unchanged: it still compares against getDefaultLocation() != null, which looks suspicious, but I only adapt the call here. The tap path that deselects still sends no info request. Cluster taps still zoom in by one level. In the view model, the when blocks over dialog results gain else -> Unit so they stay exhaustive, and the state and parameter names follow the renamed base class and params.

The test should open the product pharmacies screen the same way product details does, wait until the map fragment's map is non-null, and assert that a marker appears for each pharmacy that holds the product in the default city, and that the list shows the same pharmacies. A separate check that granting permission reaches onPermissionsGranted would guard the inverted call from coming back.